In the memory source adapter, the local variable holding each row's media is named `typeInfo`, though it is a `MemoryMediaDto` and has nothing to do with type info. Sibling adapters have the same kind of misnaming. The name should say what the object is, so the binding code reads correctly and is easier to maintain.

In `MemorySourceItemAdapter.doBusiness`, the item for the holder's position is pulled from `datas` and cast to `MemoryMediaDto`. It is then stored as `typeInfo`, and only its `getFileUrl()` feeds `Uri.parse` for the `SimpleDraweeView`. The name is a leftover that suggests a type or category object, which misleads anyone reading the binding code. Calling it `media` matches the DTO. The other adapters being cleaned up the same way use the same approach: `uri` becomes `data` and `map` becomes `typeDto`.

This is a pure rename. The lookup by `viewHolder.getPosition()`, the cast, the URL parsing and the selection logic driven by `choiceList` all stay the same. I am not switching to the `item` argument here, because that would be a behavioural change and belongs in a separate step. The only thing to check is that every reference within the method is updated so it still compiles. No new test is needed beyond confirming that the images still load for each row.